The print dialogs, DlgRelacaoHistoricoPeticao among them, set their close behaviour with the bare number 2. A reader cannot tell what closing the window does without looking it up. The intent should be readable directly from the code, with no change in behaviour.

Right now DlgRelacaoHistoricoPeticao calls setDefaultCloseOperation(2) next to setTitle("Imprimir"). The value 2 is DISPOSE_ON_CLOSE, so closing the window disposes of the dialog, but nothing on that line says so. DlgRelacaoCertidao had to add a comment explaining what 2 means, which shows how unclear the bare number is. I will use the named constant WindowConstants.DISPOSE_ON_CLOSE and import javax.swing.WindowConstants. I am choosing that over JDialog.DISPOSE_ON_CLOSE because it makes the Swing interface the value comes from clear. The behaviour stays exactly the same, since the constant has the same value.

The same edit belongs in the sibling dialogs DlgRelacaoLancamentos and DlgExtratoParcelamentoVencido. In DlgRelacaoCertidao the comment about the number can shrink to the part that still adds meaning: closing the window frees the dialog, the same as F5 and Cancelar. A test only needs to check that the dialog's default close operation is still DISPOSE_ON_CLOSE.